SlotTask, the ad-slot callback in the player, is written against an interface whose name is unclear (a_2). It has a single method a() and returns a shared value y1.g_2.c. It should be an ordinary Kotlin no-argument function returning Unit, so the player code reads plainly and works with Kotlin callers that expect Function0.

SlotTask keeps a kind, a DualPlayerManager and an AdState. When called, kind 0 ends a prepared ad that has not finished. Any other kind repeats the click check while this slot is current and the manager is enabled. The behaviour is fine. The problem is the contract: it implements a_2 through a method called a() and returns y1.g_2.c, and none of these names say what they are. The sibling callbacks, PlaybackToggleAction, ChannelRefreshTask and ActionCallable, are being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE at the same time, so SlotTask has to follow or it will not fit where those are passed.

I am leaving the switch body alone. Only the imports, the implemented interface, the comment on @Override, the method name (invoke) and the returned value change. That makes this a signature change, not a rewrite. I still need to check every place that calls a() on these objects or casts them to a_2, and point those at invoke() and Function0. A test should build SlotTask with kind 0 and with another kind, call invoke(), and confirm that it returns Unit.INSTANCE and that the manager and slot state end up the same as before.